This provider factory no longer builds against the rest of the app. It refers to standalone serializer objects for scenes, weekly-report time slots, time-of-day reports and sentence scenarios. It calls a static recording method on PatternRepository. It also reads several style and padding values it never uses. Those names no longer match what the model and repository classes offer. I want the factory to compile again and keep returning the same defaults for every id. That means the same serializers, the same event names for ids 18, 19 and 25, and the same null, 2 and unit results.

ProviderFactory switches on an id. For most ids it returns a fresh d_2 wrapping a serializer. For the rest it returns unit, null or the boxed Integer 2. Cases 6, 7, 11 and 14 pass SceneSerializer.INSTANCE, WRTimeSlotSerializer.INSTANCE, WeeklyReportTimeOfDaySerializer.INSTANCE and ScenarioSerializer.INSTANCE. Cases 18, 19 and 25 fetch PatternRepository.INSTANCE into a local, ignore it, and call a static PatternRepository.record. Several other cases (3, 13, 23, 24, 26, 27) read a field into a local that nothing uses, such as ForecastRepository.style, c5.b_2.a, d.g_2.a, d.h_2.a, StatusComponents.spacing and WordbookScreensKt.padding. Each of those cases then returns its constant.

The build breaks because the factory names things the other classes do not provide in that form. The model types SceneSummary, WRTimeSlot, WeeklyReportTimeOfDayDTO and SentenceScenario expose their serializers through their companions. So I get the serializer from each Companion.serializer() instead of a separately named object. PatternRepository is used as an instance, so I call trackPatternLockedTap on the repository local that the code already fetches. That is a more natural use of the object than a static call beside it. Case 10 keeps WeeklyReportSceneDTOSerializer.INSTANCE, since that import stays.

For the dead reads, I could try to find where each field now lives. But none of the values affect what any case returns, so deleting them is simpler. That also lets me drop the imports for ForecastRepository, StatusComponents and WordbookScreensKt. One caveat: reading a static field can run class initialisation. Removing the read could change when those classes load. This is probably harmless, but it is worth a quick look in case any of them does real work in a static initialiser.

The return values have to stay exactly as they are. Case 3 still returns 2. Cases 13, 23 and 24 still return null. Cases 26 and 27 still return unit. Every serializer case still builds a new d_2 on each call, as the class comment promises. The event strings stay "completion", "study_card" and "wordbook_tab". I also need to confirm that trackPatternLockedTap records the same event that record did, and not a differently named or differently keyed one. Other places that relied on the old serializer objects probably need the same swap, which a project-wide search will settle.

A test should invoke the factory for ids 6, 7, 11 and 14. It should check that each result is a d_2 whose serializer has the same descriptor as the matching model type's companion serializer. It should also check that two calls give distinct objects. For ids 18, 19 and 25 it should check that the repository sees the right event name once per call and that unit comes back. It should also pin the plain constants: 2 for id 3, null for 13, 23 and 24, and unit for 22, 26 and 27.